The make-invoice screen no longer compiles. Many of its calls into shared helpers and components use argument names and types that no longer match their current declarations. This affects the per-item and on-total discount calculations, the tax-number alert, the selected-product list adapter, the total-tax display, paid-info results and the additional-info fields. The proforma invoice screen has the same kind of drift. I want the screen to build again and behave exactly as before: same discount and tax results, same alert, same product list, and paid info passed back correctly from its editor screen. Until then the invoicing feature cannot ship.

The activity calls `InvoiceUtils.calculateProductPerItemDiscount`, `InvoiceUtils.discountOnTotal`, `showCustomAlert` and the `SelectedProductListAdapter` constructor with named arguments. Those names have drifted from the declarations. The per-item discount call passes `discountPercentage`, and in two places `productSubTotalAmount`, but the helper now expects `subTotal` and `discountInPer`. The on-total discount call passes `discountType`, `percentage` and `amount` where the helper wants `selectedDiscountType`, `totalDiscountInPer` and `totalDiscountAmount`. The alert uses `confirmButtonText` and `confirmButtonListener` instead of `positiveButtonText` and `positiveButtonClickListener`. The adapter is built with `selectedProductList`, `newLocale` and `listener` instead of `productList`, `selectedCurrencyLocale` and `clickListener`. The empty-products branch calls `handleTotalTaxUI` with `taxPerItem` and `taxOnTotal`, which are probably stale names for `taxPerItemTax` and `taxOnTotalTax`.

The simplest fix is to rename the arguments at each call site and not touch the declarations. The helpers and the adapter are shared, and the proforma screen also calls into them. Renaming the parameters back would ripple into code that already compiles. The values passed stay the same everywhere: the null fallbacks to `0f`, `0.0f` and `0.0` are kept, and the third per-item call still passes a literal `0.0` discount amount. So the calculations should come out the same. I keep the arguments named rather than positional, because several of them share a type and a positional mix-up would compile silently.

The paid-info result handler casts the serializable extra to `ArrayList<TermsEntity>`. The list then goes into `makeInvoiceViewModel.paidInfoList`, which probably holds `InvoicePaidInfo` items now, so the cast has to target `InvoicePaidInfo` on both the SDK 33+ branch and the older branch, and the import has to be added. The cast is unchecked either way. What matters is that the declared type matches what the view model stores. A null result must still be assigned so that earlier paid info is cleared, and the existing comment promises exactly that.

`retrieveAdditionalInfo` builds and returns `List<Map<String, String>>`. Whatever consumes it most likely wants mutable maps, so I change both the return type and the local list to `MutableMap`. Nothing inside the loop needs to change, as long as the maps it creates are mutable, which still needs a look.

The reorder bottom sheet creates a throwaway `SelectedProductListAdapter` with an anonymous listener. That listener overrides only `handleCustomization`, `handleDeleteItem` and `addQuantity`. The interface now also has `onItemClick` and possibly more, so the object no longer satisfies it. I could add more empty overrides, but a reusable `ReorderProductListener` keeps this from breaking again the next time the interface grows. I need to confirm that it implements `SelectedProductListener` with no-op bodies, because the reorder sheet must not open the product editor or delete anything.

The sibling proforma activity has the same problem in property form. `skipSubscriptionVerification` becomes `isSkipSubscriptionVerification`, and `isOnTotalDiscountApplied` and the supported language and currency lists are now reached through getter calls. That file needs the matching fixes. For tests, the build is the first check. After that I want assertions that a percentage discount and a flat discount per item produce the same amounts as before, and that the on-total discount matches for both discount types. I also want to check that paid info returned from the editor lands in the view model, that a null result clears it, and that tapping a row in the reorder sheet does nothing.